Today AsyncImageView always shows a loaded bitmap as a plain BitmapDrawable. Subclasses that want it shown differently, for example rounded, tinted or wrapped, cannot do that without copying the whole load-and-show path. Subclasses should be able to decide which drawable is displayed for a loaded bitmap.

Right now onBitmapLoaded builds a Runnable. That Runnable checks whether the key is still current, records _loadedKey, calls setImageDrawable with a new BitmapDrawable made from the bitmap and getResources(), and then fires onDrawableVisible. Because the drawable is created inline, a subclass has no seam to change it. Overriding onBitmapLoaded would mean repeating the stale-key check and the rest of the logic. onDrawableVisible runs too late, since the plain drawable has already been set.

I'll move the construction into a protected method that returns a BitmapDrawable by default, and have the Runnable call it. The default behaviour stays identical. The method still runs inside the same Runnable after the key check, so a stale load never reaches it. onDrawableVisible still receives getDrawable(), which is whatever the override returned. A test should confirm that the default still yields a BitmapDrawable holding the bitmap, and that a subclass override is what ends up being set and passed to onDrawableVisible.